The event and config SDK the app depends on now exposes its methods under descriptive names, and the terse single-letter accessors the code still calls are no longer what the SDK offers. As a result the sync manager, which logs a read or write counter around every Firestore and Storage operation, no longer lines up with the SDK. I want these usage events to keep firing through the SDK's current API, with exactly the same event names and "location" values as today, so our Firestore and Storage cost tracking stays continuous.

The sync object logs usage counters in many places. After each server fetch of the user document it logs "firestore_read" with a location such as "update_all", "update_work" or "unlock_group". Before or after each document set or update it logs "firestore_write", tagged with locations like "set_user", "update_all_owned", "update_works", "delete_works", "delete_single_work", "set_single_owned", "update_single_owned", "lastSyncTime" and "single_work". Around Storage calls it logs "storage_write" for deletes and uploads, and "storage_read" with no parameters when a download completes. Every one of these goes through the event SDK's accessor `c()` and then `logEvent(App.instance, ...)`.

The problem is only the accessor. The SDK now offers `getEventPlatform()` as the way to reach the event platform. The sibling files in the same update show the same pattern. Calls that went through `f()` move to that accessor too. The config helpers `h`, `e` and `l` become `getInt`, `getBoolean` and `getString`, and `t` becomes `trackEvent`. So in this file each `EwEventSDK.c()` becomes `EwEventSDK.getEventPlatform()`. The `logEvent` call, its context argument, the event name and the map stay exactly as they are. Since both `c()` and `f()` call sites elsewhere now use one accessor, I'm assuming they reach the same platform. That is worth a quick look in the SDK so the events don't silently land somewhere different.

I thought about adding a small private helper here, something like a function that takes an event name and a location, to remove the repetition. I'm not doing it. The other files make the same mechanical swap inline, and a helper would mix a refactor into an API migration. It would also make it harder to confirm that every name and location string is still the same. Keeping each line identical except for the accessor means a reviewer can check the whole file quickly.

Where each log call sits matters for the numbers, so I'm not moving any of them. Some calls come before the operation they count, such as the write before `docRef.update("works", ...)` and the delete before `UserFileStorage.deleteUserFile`. Others come after, such as the `set_single_owned` write after `docRef.set(userData1)` and the `delete_single_work` storage write after the delete is started. The reads are logged at the start of success listeners, and the upload and download events at the start of completion listeners. That means "storage_read" and the upload's "storage_write" are counted even when the task failed. I'm keeping all of that as it is, so the dashboards don't show a jump that is really just a change in where we log. The single `logEvent` overload without a map, used for "storage_read", also needs to exist on the new platform object. That is probably fine, but it should compile to confirm.

Beyond this file, every other caller of the old accessors has to move in the same step. That includes collection stats, the invite link helper, the config updater and interstitial ads, plus any file not listed here. Otherwise the build breaks. Searching the project for `EwEventSDK.c(`, `EwEventSDK.f(`, `EwEventSDK.t(` and the short `EwConfigSDK` getters is the way to find any I missed.

For verification, the main check is that the project compiles against the updated SDK. Beyond that, a test would be useful: inject or fake the event platform, run the sync paths (a missing user document, an owned-list update, a single work delete, an upload with a changed sync time), and assert that the recorded events match exactly the same names and location maps as before, including the parameterless "storage_read".